Several fragments position the toolbar screen title using ConstraintLayout layout params built with a constructor and single-letter fields whose meaning is unclear. The title should stay anchored to its parent on all four sides, and the code should say that plainly so others can read and maintain it.

In AboutUsFragment, the screen_title view gets layout params from ConstraintLayout.a(), and four fields named i, l, e and h are set to 0. The comment only says that zeroing them, together with the left margin, positions the title. Nothing in the code says which constraint each field is, or what width and height the params get. I read 0 as the parent id and the four fields as top-to-top, bottom-to-bottom, left-to-left and right-to-right. So I want to build ConstraintLayout.LayoutParams with an explicit WRAP_CONTENT width and height, and set topToTop, bottomToBottom, leftToLeft and rightToRight to 0 by name. The window-metrics and left-margin logic stays as it is.

The same block appears in PlannedTripFragment, ImpactFactorsFragment, ShareTripFragment, ContactUsFragment, WebPageFragment and others, including a declared type of ConstraintLayout.a. I change all of them the same way, since a mix would be confusing. The androidx.appcompat.a.e call is also unclear, but I leave it for a later look. A test should check that the title's params are constrained to the parent on all four sides, use wrap-content size, and keep the same left margin as before.